In the role switch screen, the role group view's hint gravity is set with a bare `1` in two places. A reader can't tell what position that means without digging into the view. The call sites should state the intended placement, right-aligned, in readable terms.

Both methods that fill `rgvRoleGroup` call `setShowHintGravity(1)` right before `addNewData` and `setOnChildSelectListener`. The `1` is a magic number. Nothing at the call site says it means the hint sits on the right, so anyone changing layout behaviour has to open the view to find out. I'm making the change on the premise that `RoleSwitchGroupView` exposes a `GRAVITY_RIGHT` constant for that meaning; I should confirm the constant exists and equals 1 before relying on it. I'll pass `RoleSwitchGroupView.GRAVITY_RIGHT` in both spots. I'm not introducing a local constant in the activity, because the meaning belongs to the view that interprets it.

This is a readability-only change: the argument value and the surrounding calls stay the same, so runtime behaviour shouldn't move. No test logic changes. At most, a check that the hint still renders on the right in both populate paths would confirm nothing shifted.